The record playback service crashes in two cases. One is when Android restarts it with a null intent. The other is when a bound client asks for duration or position, or seeks, before any media player exists. Playback UI should survive both cases, with no crash, rather than bringing down the app.

At present onStartCommand reads intent.getIntExtra("flag", -1) right away. After the process is killed, a sticky restart can deliver a null intent, and then that call throws a NullPointerException. The binder methods getDuration, getCurrenPostion and seekTo all dereference mediaPlayer directly. A bound activity that polls progress for its seek bar will probably call them before a play command has created the player, or after it has been released and nulled. Those calls crash too.

For a null intent, I return the superclass result early rather than inventing a default flag. That way the service's own default restart behaviour stays as it is. In the binder, the getters return 0 when there is no player. That fits a progress bar showing nothing, and it is simpler than making callers check state first. seekTo does nothing when there is no player. I still need to check that release paths actually set mediaPlayer to null, because otherwise the guards miss a released player. Tests should cover a null intent and binder calls made before playback starts.